In classic mode, opening 技術分析 from a stock's detail page and then picking a stock via 功能 → 搜尋 closes only the chart page. The old detail page stays underneath the new one, and pressing back then fails. Picking a stock should replace the whole detail page, including anything opened over it, so back returns to the list.

When a stock is picked in StockDetailFragment3, the code calls getPageStack().popBackStackImmediate() with no arguments and then opens a fresh detail page with only the picked stock at position 0. That pops a single entry. It works when the detail page is on top. If a chart page was opened over the detail, though, only the chart is removed. The old detail stays below the new one, and back from there reportedly throws.

I'll pop by name instead: EnumSet.EventType.STOCK_DETAIL.name() with FragmentManager.POP_BACK_STACK_INCLUSIVE. That removes the detail entry and everything above it in one step. I need to confirm the detail page really is pushed under that back-stack name, or the pop will do nothing. Both places in the file that pop before reopening need the same fix. The test should pick a stock from the chart page twice and check that back lands on FinanceListManagerViewPager.